The social feeds provider no longer fits the call_base social APIs it depends on. Media posts are still described by a task type rather than the attachment type used elsewhere now. The helper call that delivers post like and comment counts also uses an outdated name. The provider should use the current API so it builds, and media posting and count fetching should keep working as they do today.

Right now `addMediaPost` and the private `createMediaPost` take a `MediaPostTask`, and the like/comment count fetch passes the result of `feedService.getPostsLikeCountAndCommentCount(...)` to `SocialCallbackHelper.dispatchRequest`. The same batch of changes renames and reshapes other pieces of this API in other files. So I'm moving this provider over in step: the media post parameter becomes `MediaAttachment`, and the count call goes through `dispatchResult`. I'm keeping the variable name `task` to keep the change small, even though it now holds an attachment. I don't want to add an adapter that keeps the old task type alive. That would leave two ways to describe a media post and would hide the rename from callers.

Behaviour should not change. `createMediaPost` still accepts only video and picture post types and throws for anything else. It still logs the post event even when the post is rejected for a local time of 0, and `addMediaPost` still stops when no post comes back. Every caller of `addMediaPost` now has to build a `MediaAttachment`. I still need to find and update those callers, and check that `dispatchResult` treats the feed service's return value the same way `dispatchRequest` did. A test should check three things: a picture or video attachment produces a submitted post, an unsupported post type still throws, and the like and comment counts still reach the listeners through the renamed dispatch.